The generated main methods across the simulation models use meaningless local names for the parsed look-and-feel argument, such as `_s`, `_string`, `name` or `version`. That makes the startup code hard to read and inconsistent from file to file. Rename these locals to say what they hold, with no change in behaviour.

In FourierSinCosSynthesisTemplate.main, the value that follows the "-_lookAndFeel" argument goes into a String called `_s`. It is then null-checked and passed to OSPRuntime.setLookAndFeel along with `_decorateWindows`. The boolean already has a descriptive name, but `_s` tells a reader nothing. The same pattern appears with other opaque names in sibling models: `_string`/`_bgft` in DLA_Project, `name` in the analysis template, and `version`/`subVersion` in FirstOrderODE. I'm renaming `_s` to `_lookAndFeel` here, which follows the underscore style of `_decorateWindows` in this file and matches the command-line flag.

This is a pure rename of a local variable in main. The argument parsing, the `++i` skip, the null guard and the call order all stay the same, so no caller or other file is affected. I have to replace every use of `_s` and make sure the new name doesn't clash with another local in main. No new tests are needed. The only check is that the class still compiles and that launching with "-_lookAndFeel" still sets the look and feel.